Several local variables and parameters in the application class have names that say nothing about what they hold. The push agent is called `instance`, the failure callback takes `s` and `s1`, and the cached device list is `asObject`. This makes the startup push registration and the cache lookup harder to read. Rename them to match their meaning, with no change in behaviour, in line with similar cleanups elsewhere in the project.

In `AppApplication`, startup gets the Umeng `PushAgent` into a local named `instance`. A background thread then waits until the network is enabled and calls `register` with an `IUmengRegisterCallback`, and `setPushIntentServiceClass` is called on the same local. The callback's `onFailure(String s, String s1)` ignores both arguments and exits the app through `BaseAppManager`. `getDeviceList` reads "deviceList" from `ACache` into `asObject`, casts it to `ArrayList<Device>`, and returns null if nothing is cached. None of these names tell a reader what the value is, and the other utility and adapter classes are getting the same kind of renaming.

I'll rename the agent to `pushAgent`, the failure parameters to `code` and `reason`, and the cache value to `cached`. The agent is captured by the lambda, so the new name still has to be effectively final. It stays declared `final`, so that is fine. Renaming the parameters of an overridden interface method does not affect the override. All of these are locals, so nothing outside the method needs updating. There is no behaviour to test, apart from checking that the code compiles and that push registration and device-list retrieval work as before.